Song objects cannot be placed in a Bundle today, so the song menu has no way to hand the chosen songs to a dialog fragment. A dialog built that way loses them when it is recreated. The add-to-playlist and delete-from-device dialogs need to receive a list of songs as arguments and survive rotation with those songs intact.

Right now model.Song is a plain class of final fields: id, title, trackNumber, year, duration, path, dateModified, albumId, album, artistId and artist. A fragment's argument Bundle only takes an object such as a Song as a Parcelable or Serializable value. The new playlist and delete dialogs read their songs with getParcelableArrayList("songs"), so Song has to become Parcelable. I prefer this to Serializable, which is slower and reflective, and to passing a Gson string or song ids and reloading the songs from the media store. With Parcelable, the full song travels with the fragment, and the delete dialog still has the path and id it needs.

The CREATOR has to read the fields in exactly the order writeToParcel writes them, and in the order the existing constructor takes them: long, String, int, int, long, String, long, long, String, long, String. A test should write a song, and also Song.EMPTY with its -1 and empty values, into a Parcel. It should rewind the parcel, read it back, and check that every field matches. Mixing up two longs such as albumId and artistId would otherwise pass silently. describeContents returns 0 because Song holds no file descriptors.